The coupon list screen has two bugs. When loading the next page fails, with an exception or with a null or failed response, the page counter still stays advanced. The next load-more then skips a page of coupons the user never saw. Also, tapping a coupon that has no expiry time crashes or misbehaves, because the screen tries to parse an empty date. The adapter already shows such a coupon as never expiring. A failed load-more should be retried on the same page, and coupons without an expiry should be selectable.

Right now getCouponDatas increments page before sending a load-more request and sets it to 1 on refresh. Nothing moves it back afterwards. Both failure paths, the catch block and the branch for a null or failed payload, only finish the load-more or refresh indicator. After one failed load-more, page points one past the last page actually loaded, so the next attempt asks for the wrong page. The simple fix is to decrement page in the isLoadMore branch of each failure path. I could increment only after a successful response instead, but the current structure sends the advanced page in the request, so undoing it on failure is the smaller change. The comment at the top should say so. Refresh needs nothing, since it resets to 1 either way.

In the item click handler, sdf.parse(itemData.expireTime) runs on whatever string arrives. A null or empty value makes parse throw, or leaves nothing usable to compare. I'll treat a null or empty expireTime as "never expires", matching how the adapter probably displays it, so the expiry check only runs when a date exists. A malformed non-empty string still reaches parse unchanged. That is out of scope here and worth a separate look.

Tests should cover these cases. A failed load-more followed by another load-more requests the same page. A refresh after a failure still requests page 1. A coupon with an empty or null expireTime can be picked, and a past-dated one still cannot.